The settings screen has no way to sign out. Someone who wants to leave their account has nowhere on that screen to do it. I want a logout button under the third settings row. Tapping it should open a confirmation dialog with the existing "are you sure" strings. Cancelling closes the dialog. Confirming signs the user out and moves them away from the profile area. Whether the dialog is open should survive rotation and other lifecycle changes. The screen also has to keep compiling against the shared bottom sheet and radio button components, whose parameter names are changing.

Today `SettingScreen` opens its bottom sheet through `ShowBottomSheet`, passing the state as `bottomSheetState`. `SettingValueCard` draws its single, always-selected option with `CustomRadioButton(isSelected = true, onSelect = {})`. The shared components are being renamed alongside this work: the sheet state becomes `sheetState`, and the radio button takes `selected` and `onChange`. So I need to update both call sites without changing their behaviour. The option stays drawn as selected, tapping it still does nothing, and the dismiss logic that checks `bottomSheetState.isVisible` stays as it is.

For logout, I want each settings row to be one composable that takes the row index. It draws a full-width `SettingCard`, padded horizontally by `space16`, that reports taps through `onSettingSelected`. After the row at index 2 it also draws a `TextButton` that opens the logout dialog. Putting the extra content inside the row keeps the list code simple. I don't need a separate footer, and the button lands exactly after the third setting. The cost is that if the list ever has fewer than three entries, the logout button disappears without any sign. Both `settingsName` and `settingsValue` are indexed by the same `index`, so they must stay the same length or the row will throw.

The open/closed state of the dialog goes in the view model as `logoutDialogToggle`, collected with `collectAsStateWithLifecycle`. I considered a local `remember` flag, since that is the obvious Compose approach. But it would be lost when the activity is recreated, and confirming has to reach the view model and `AppNavigationViewModel` anyway. Keeping the flag next to the logout logic means toggling, dismissing and confirming all go through one owner. `ShowAlertDialog` gets `R.string.are_you_sure` as the title and `R.string.are_you_sure_to_logout_your_solnerio_account` as the message.

The click handlers come from helper factories: `SettingItemClick`, `LogoutDialogToggleAction`, `LogoutDialogDismissAction` and `LogoutConfirmAction`. The button label comes from `ComposableSingletonsSettingScreen.lambda_1`. It is unclear why these are written in that form rather than inline. I still need to check their definitions, especially what the confirm action does with `navController`, and whether `SettingItemClick` maps index to `SettingType` the way the existing list expects. I also need to confirm that `SettingScreenContent` now calls this row composable and passes `viewModel`, `appNavigationViewModel` and `navController` down. The new imports (`clickable`, `fillMaxWidth`, `TextButton`, `ShowAlertDialog`, `collectAsStateWithLifecycle`) follow from that.

A test should pin down these behaviours:
- The logout button appears only after the third row.
- Tapping it sets the view model flag and shows the dialog with both strings.
- Dismissing clears the flag and hides the dialog.
- Confirming runs logout and navigates.
- Tapping each card calls `onSettingSelected` with the type for that index.
- The value card's radio button still renders as selected and ignores taps.